The production VIP API host is still reached over plain HTTP, while the production tutor host already uses HTTPS. VIP production requests should go over HTTPS like tutor production does, so production traffic is encrypted in transit and consistent across services.

In HostManager, API_HOST_TUTOR_PRODUCTION and API_HOST_TUTOR_STAGE both use the https scheme, but API_HOST_VIP_PRODUCTION still uses http. Anything that builds VIP production requests from this constant therefore talks to the server unencrypted. I only need to change the scheme on that one constant and leave the host and the /mobcommon/webapi/ path as they are. Callers probably read the constant directly, so they should not need any change.

I am deliberately leaving API_HOST_VIP_MOBRESOURCE and API_HOST_VIP_MOBRESOURCE_TEST on http. They point at pre-release hosts, and I do not know whether those hosts serve TLS. It still needs checking whether the server accepts HTTPS on the same path and whether any network security config or cleartext allowance names this host. A test should assert that the VIP production constant starts with https and that a request to it succeeds.